Opening the camera screen can fail on devices or emulators whose camera offers no flash, or lacks the requested flash mode. The camera setup sets a flash mode without asking the camera what it supports. The screen should open and work either way, using flash only when it is available.

Right now the camera setup in GCameraActivity always calls params.setFlashMode with FLASH_MODE_ON or FLASH_MODE_OFF, chosen by GoDBVMActivity.flashEnable. It never checks the device. On cameras without a flash, getSupportedFlashModes() can return null. Forcing an unsupported mode then risks a failure when the parameters are applied, and the preview never comes up. The fix is to work out the wanted mode first, and set it only when getSupportedFlashModes() is non-null and contains that mode. Otherwise I leave the flash setting alone. I prefer this to a try/catch around setParameters because it handles the no-flash case directly and keeps the rest of the configuration, such as focus mode and JPEG quality, in effect.

The edge cases are a null list, a list that has "off" but not "on" while flash is requested, and a list that has both. In the test class, teardown should reset static state. That means clearing GCameraActivity.orgRect and calling ShadowCamera.clearCameraInfo() so shadow camera setup doesn't leak between tests. A test should pin down that the activity starts when no flash modes are reported. A second test should check that the mode is applied when it is supported.